The tab color transition spec takes its easing from an unclear external reference, `s.r_2.c`. That makes the spec hard to read and ties it to something outside the design system. The tab color crossfade should use a plain, explicit linear easing, with the same timing as today.

`TabTransitionColorSpec` builds a `tween` in both branches. One is 150 ms with a 100 ms delay, the other is 100 ms with no delay. Both take their easing from `s.r_2.c`, a name whose meaning is unclear. Nobody reading the spec can tell what curve is applied. It also depends on some outside object that is probably not meant to be referenced here. For a color fade between selected and unselected tabs, a linear curve is the natural and predictable choice. Compose already provides it as `LinearEasing` in `androidx.compose.animation.core`.

I'll import `LinearEasing` and use it in both branches. The durations, the delay and the branch condition stay exactly as they are, so timing doesn't change. I could keep a shared easing value, but the constant is self-describing already. Other files that reference `s.r_2` probably need the same cleanup and are worth checking. A test should assert that both branches return a tween with linear easing, the 150/100 ms durations and the 100 ms delay only in the first branch.